The TV source client wrapper lets callers pick a source holder, but it gives no way to hand the service a SurfaceHolder for video output, to release that surface, or to switch dual-display mode on and off. Apps such as the launcher need these calls so they can render TV video in their own views.

Today TvSourceManager wraps each ITvSource call the same way. It logs through LogHelper, fetches the service with getService(), returns -1 when the service is null, and catches RemoteException, printing the stack and returning 0. setSourceHolder(String) follows this pattern, but nothing exposes a surface-based display binding or a dual-display switch. I am adding setVideoDisplay(SurfaceHolder), clearVideoDisplay(SurfaceHolder) and enableDualDisplay(boolean) with that same shape so callers see the same return conventions. That brings in the android.view.SurfaceHolder import. I keep the existing quirk of returning 0 on RemoteException rather than -1, to stay consistent with the neighbouring methods.

The AIDL interface still needs a look. A SurfaceHolder is not Parcelable, so ITvSource has to declare these methods in a form that can really carry the holder, perhaps by passing a Surface underneath. The service side also has to implement them. A test should check that each method returns -1 when no service is bound, passes the service's result through, and returns 0 when a RemoteException is thrown.